Local-to-host file transfers are corrupted in several ways. With CR insertion on, every line feed is replaced by a carriage return instead of being preceded by one. With remapping off, bytes are still pushed through EBCDIC translation, which mangles binary data. Length-prefixed records in incoming data take two trailing bytes too many. Transfers should carry data faithfully.

In the byte-fetch routine, when `cfg.isCrFlag()` is set and a `'\n'` arrives without a preceding CR, the code returns the EBCDIC carriage return (falling back to 0x0D) but never emits the LF it has just consumed. It also leaves `lastCr` false. The fix is a one-byte read-ahead: I keep the LF in a `pushback` field, set `lastCr` true so that the re-read LF is not expanded a second time, and have the next read take `pushback` before touching `inputStream`. The field must be cleared in the reset path next to `lastCr`. I still need to check where `lastCr` is cleared after ordinary bytes, so that a later bare LF gets its CR. Separately, the non-remap branch runs every byte through `translator.unicodeToEbcdic` and turns unmapped bytes into 0x40. That branch should pass the raw byte through unchanged.

In the record parser, the 16-bit length counts more than the three header bytes I step past, so subtracting 3 reads two bytes too far. Subtracting 5 fixes that. Tests should check LF becomes CR then LF, an existing CRLF passes unchanged, non-remap transfers are byte-exact, and a record's payload length comes out right.